The filter save and restore methods in the posts presenter, and the matching methods on the filtered post list interface, have parameter names that do not match the values they carry. In saveFilter, a parameter named "sort" holds the access value and one named "motdItem" holds the sort value. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe what each argument actually is, with no change in behaviour.

PostsPresenter.saveFilter takes a subreddit followed by two values whose names are misleading. The parameter called "sort" is written under the "access" key and passed to setAccess. The one called "motdItem" is written under "sort" and passed to setSort. restoreFilter calls its access value "filter", and setAccess takes an argument named "search". The interface FilteredPostListView is worse: saveFilter is declared as (args, filter, query, filterName), and restoreFilter as (original, subreddit, sort), even though its second argument is the access value and not a subreddit. The logic is correct. Only the names are wrong, and they invite swapped arguments at call sites.

I'll rename the parameters to match their roles: subreddit, access, sort in saveFilter; access, sort in restoreFilter; access in setAccess. I'll keep the positional order so no caller has to change. In the interface I'll also rename setSortMode's int to uiMode and restoreFilter's Bundle to args. The bundle keys, the order of reset and the setters, and the calls to view.showShare and shouldShow stay the same. A test should confirm that saveFilter stores the second and third arguments under "access" and "sort", and that restoreFilter leaves the subreddit alone.